Server endpoint paths such as "Index/cates" and "TradingAddress/init_address", and storage keys such as "cateList", "currentCate", "currentCity", "addressList" and "locationHistoryList", are written out as raw strings in many screens: the boot screen, trade, location, choose-address and home. A typo in any one copy breaks a request, or quietly splits cached data across two keys, and renaming an endpoint means hunting down every copy. Each path and key should be defined once and shared by every screen, with no change in behaviour.

In BootFragment the category list is requested with the literal "Index/cates" in three places: when the last boot page is created, and again in both click handlers when nothing is selected and cateEntities is still empty. The chosen categories are saved with JsonUtil.putEntity under the literal "cateList". TradeActivity and HomeFragment read that same "cateList" key and write "currentCate". The location and address screens share "addressList", and the location screen writes "currentCity". All of this works only while every copy of each string stays identical. Nothing ties them together, so one misspelling would make a screen miss data that another screen wrote.

I want two shared holders. Urls keeps the server paths (CATES, INIT_ADDRESS), and HornConstant keeps the preference and cache keys (CATE_LIST, CURRENT_CATE, CURRENT_CITY, ADDRESS_LIST, LOCATION_HISTORY). Every call site then refers to the named constant. I keep these apart from Requester, because other code may pass paths in ways I haven't checked, and keeping the change to plain string replacement is the least risky. The constant values must match the old literals exactly. If they don't, stored selections and the cached province tree on existing installs would be lost, and the app would fall back to the empty-cache request path.

In this fragment I add the two imports, swap the three request paths for Urls.CATES, and swap the save key for HornConstant.CATE_LIST. The retry behaviour and the toast stay as they are. The other screens get the same treatment. A test should check that each constant equals its former literal, and that categories saved from the boot screen are still read by HomeFragment and TradeActivity.